The content loader crashes when no live stream database handler is available. It assumes `liveStreamDbHandler` is always present, both when filtering categories for parental control and when working out locked categories for live streams. Loading should instead go ahead without a handler, with no password filtering applied, so users get their categories and streams rather than a crash.

In the category path, availableCategories being null is already handled. When parental control is enabled, though, the code calls liveStreamDbHandler.getPasswordStatusCount2() straight away. In the live stream path, passwordStatusCount and lockedCategoryIds come from the handler with no check at all, so a missing handler throws a NullPointerException. Why the handler can be null still needs a look, probably in how it is set up. Here I just make both reads tolerate it.

For categories, I add a null check to the else-if condition. With no handler, availableCategories passes through unfiltered. That is reasonable, because without the database there are no known password flags. For streams, I default passwordStatusCount to 0 and lockedCategoryIds to an empty list. The later passwordStatusCount > 0 guard then skips getUnlockedLiveStreams. I prefer that to returning early, since whatever stream list was already gathered can still be served. It is worth checking whether the earlier getStreams2 branch can also run with a null handler.

Tests should cover a null handler with parental control on and off, asserting that nothing throws and that categories and streams come back unfiltered. They should also confirm filtering is unchanged when a handler reports locked categories.